The attendance screen's code uses confusing names. The field holding the child's name is called as if it were the screen title, even though it is bound to the tv_name view and the title is set separately. In the attendance-marking routine, the map and parsed date have vague names. Rename them so the code says what it holds, with no change in behavior, to make future maintenance easier.

In KaoqinActivity, `titleView` is bound to R.id.tv_name and filled with getChildName(), while the actual screen title comes from setTitleText("考勤"). That name invites someone to write a title into the child-name label. So I'll call it `nameView`. In markAttendance, `all` is a raw HashMap keyed by the day part of the date (index 2 of what DateUtils.parseDate returns) and holding AttendanceRecord values. `md` reads like "month/day" but is the whole parsed date array. I'll rename them `recordsByDay` and `date`, which matches the existing comment about keying by the third item.

This is purely a rename. Types, the null and empty checks, and the string key built from date[2] all stay as they are. Records that share a day still overwrite each other. I'm leaving the raw map type and the unchecked cast of `records` alone, because changing them would mean touching CalendarCard.setRecords' signature, and that is outside a naming cleanup. The fields are private or local, but `monthView` is package-visible, so I only rename the private and local ones. A test only needs to check that the name label and the calendar markings come out the same.